Render settings applied through AppContext2 (level, period, flag and toggle) never reach the settings panels. The setters just record the values in the context, and nothing reads them there. The panels should show and act on whatever is set.

Right now AppContext2 holds renderLevel, period, flagEnabled and toggleEnabled as private fields. setLevel, setPeriod, setFlagEnabled and setToggleEnabled write into those fields and nothing more. The settings panels read their values from the window's controller, so these writes go nowhere the panels can see. I could add getters on the context and point the panels at them. That would leave two sources of truth, and the controller could drift from the context. I'd rather have the setters write straight into the controller's level, period, flagEnabled and toggleEnabled and drop the duplicate fields from the context.

setPeriod keeps its handling of null, which maps to 0. I still need to check that those controller fields exist and are reachable from here, and whether controller can be null when a setter runs. A test should call each setter and then check that the matching controller field holds the value, including setPeriod(null) giving 0.